MaxHeightScrollView converts its 150dp height cap through the helper in util.WindowUtils. Other views in the project use the shared density helper in app.analytics.DensityUtils. The view should use that same helper so conversions stay consistent in one place, and its measuring behaviour should stay the same.

Right now onMeasure ignores the height spec the parent passes in. It converts 150dp to pixels with WindowUtils.dp2px(getContext(), 150F) and wraps that in an AT_MOST spec before calling super. Shorter content wraps and taller content scrolls. The only issue is the dependency. Other classes such as FadeAnimator and ShareViewAdapter already import app.analytics.DensityUtils, so this view is the odd one out still reaching into util.WindowUtils.

I'm keeping the call shape as dp2px(getContext(), 150F) and only changing the import and the class name. DensityUtils is probably expected to offer dp2px with that signature. Elsewhere I only see dpToPx being called, so I need to confirm dp2px exists and rounds the same way. If it doesn't, I'd use dpToPx instead. A test should check that content taller than 150dp is held to the same pixel height as before, and that shorter content still wraps.